The payment info screen, and several other activities, cast values to types they already have: the view model returned by the provider's typed get call, and the dialog's binding. These redundant casts add noise and hide where a cast is really needed. Remove them without changing behaviour.

In PaymentInfoActivity, the view model is fetched with ViewModelProvider.get(MasterpassViewModel.class). That generic call already returns MasterpassViewModel, so casting its result again does nothing. The same goes for the 3-D Secure dialog's binding, which is cast to Masterpass3dSecureBinding. That only compiles cleanly without the cast if masterpassDialog2.binding is already declared with that type, probably through the dialog's generic type parameter, and I still need to confirm this. The same pattern shows up in TordeLinActivity, in UserInfoActivity for both of its view models, and in the many ObdeVikBinding casts in ObdeVikActivity, so I'm removing them all in one sweep and not one file at a time.

I'm not adding runtime checks or restructuring anything. Dropping a cast that is already satisfied by the static type cannot change what runs. There are no edge cases beyond compilation: if any field is actually declared with a wider type, the build fails right there. So the check is that the project compiles and the existing screens behave exactly as before. No new test is needed.